The realm's login check compares the submitted password to the stored one with a plain string equality, so how long it takes depends on how many leading characters match. The comparison should take the same time wherever the strings differ, while still accepting exactly the same passwords.

In ShiroRealm's authentication method, once the user is found, the check is password.equals(sysUser.getPassword()). String.equals stops at the first character that differs, so its run time varies with the input. I want a comparison that always walks the full content. MessageDigest.isEqual from the JDK does this over byte arrays. I prefer it to a hand-written loop, which is easy to get subtly wrong. I encode both sides with StandardCharsets.UTF_8 so the result does not depend on the platform default charset, and non-ASCII passwords still compare correctly. Inputs of different lengths simply come back unequal.

What happens afterwards stays the same: IncorrectCredentialsException on a mismatch, then clearing the password. One difference still needs a look. A null stored password used to make equals return false, but calling getBytes on it now throws. Tests should cover these cases:
- the correct password logs in
- a password that differs only in its last character is rejected
- a password of a different length is rejected
- a non-ASCII password is accepted when it matches